DirectResultAdapter, which fills the direct-result list, is built on project-local types with unclear names: the AdapterNotifier base class, a BaseViewHolder parameter type, and a zw.m helper for argument checks. That makes the class hard to read. It also doesn't line up with the neighbouring code that is being moved onto the standard androidx RecyclerView and Kotlin runtime types. The adapter should be a plain RecyclerView adapter whose argument checks are readable. It should plug into a RecyclerView like any other adapter, and each row should bind exactly as it does today.

Right now the adapter extends AdapterNotifier. Its onBindViewHolder and onCreateViewHolder overrides take and return BaseViewHolder, and its constructor and onCreateViewHolder guard their arguments with zw.m(value, "name"), as onBindViewHolder does for the entry it fetches from the dataset. Nothing in those names says what they are. Neighbouring classes are already being moved off similar opaque types: RecentSwipeCallback now extends ItemTouchHelper.SimpleCallback and holds its adapter as a RecyclerView.Adapter. Once that happens, this class should follow, or it is the odd one out.

I'll make the class extend RecyclerView.Adapter directly. Because both methods keep their @Override annotations, their signatures have to match the framework exactly. onBindViewHolder therefore takes a RecyclerView.ViewHolder and a position, and onCreateViewHolder returns a RecyclerView.ViewHolder. The existing cast to FilterItemHolder in onBind stays, so I need to confirm that FilterItemHolder extends RecyclerView.ViewHolder. Probably any other override in the class, such as getItemCount, also needs a look so it still matches the new base.

I considered keeping AdapterNotifier as a thin subclass of RecyclerView.Adapter. That would leave an unexplained layer in place. A generic RecyclerView.Adapter<FilterItemHolder> would remove the cast, but I'll stay with the raw type so this matches how the other updated classes declare theirs.

I'll replace zw.m with Intrinsics.checkNotNullParameter. I'm assuming zw.m is the same kind of named null check, so I should verify it doesn't do anything extra before dropping it. The binding logic stays as it is. It still reads only the first element of entry.items, so an entry with an empty list still throws, and this work doesn't change that.

A test should do three things. It should attach the adapter to a RecyclerView and confirm that onCreateViewHolder returns a FilterItemHolder. It should check that binding a position fills the row from the first item. It should check that constructing the adapter with a null dataset fails with a message naming "dataset".